The JSON writers produce an empty response body whenever the negotiated media type carries parameters, for example application/json;charset=UTF-8. Clients that request JSON with a charset get nothing back. Any application/json response, with or without parameters, should contain the JSON body.

In PingURIListWriter.writeTo the check is mediaType.equals(MediaType.APPLICATION_JSON_TYPE). MediaType.equals also compares parameters, so application/json;charset=UTF-8 fails the test. The method then returns without writing, and the client sees an empty body. The existing comment even records this behaviour. The same pattern sits in PingWriter, TaskWriter, TaskListWriter, the compatibilities writers, RelationshipListWriter and EventListWriter, so all of them need the same fix.

I'll compare only type and subtype. The simplest way to do that is to build a parameterless MediaType from mediaType.getType() and getSubtype() and compare it to APPLICATION_JSON_TYPE. In EventListWriter a case-insensitive comparison of the two parts fits better. I'm not honouring the charset parameter: the output stays UTF-8 bytes, and the comment should say so. Other types such as text/plain should still write nothing. A test should pin plain application/json, application/json;charset=UTF-8 (both producing the same UTF-8 JSON), and a non-JSON type producing an empty stream.